Sending a text message with a message id through our JMS template does not reliably reach Spring's default-destination send. The String message argument makes overload resolution against Spring's convertAndSend variants unclear. Messages must go to the template's default destination, carrying the id property.

Three of our methods take the message as a String. Two of them call super.convertAndSend(message, postProcessor) so that Spring's JmsTemplate sends to the default destination. Spring also has convertAndSend(String destinationName, Object message). With a String first argument, that overload applies too, and neither signature is more specific than the other. The call is probably ambiguous and fails to compile. At worst it binds to the variant that treats the message text as a destination name.

I'll cast the message to Object at both call sites. That pins the call to convertAndSend(Object, MessagePostProcessor) and leaves the post-processor and the logged JMS id as they are. Renaming our own methods would break the interface that callers use through the transactional proxy, so a cast is the smaller fix. The other String overloads in the class still need a look for the same pattern. A test should send with an id and properties, then check three things: the text arrives on the default queue, SOLUMINA_MESSAGE_ID is set, and the logger params hold the provider's JMS message id.